The paperwork tests cover hunting-card saving twice. One test starts as a registered user and goes through the full card flow. A second test starts as a guest, registers, signs in to the account without signing out, sets only an expiry date, and checks it after signing in again. These two tests repeat most of the same steps, so the suite is slower and harder to maintain. I want one test that starts from the guest-then-sign-in path and still checks the whole hunting-card save-and-show flow.

Right now `huntingCardIsSavedAndShownOnTheProfile` begins with `startAsRegisteredUser(email, "secret1")`. It then opens the hunting card from the profile, enters edit mode and picks a picture. The rest of its body probably goes on to save and check the profile. `guestSigningInToAnAccountEditsTheAccountsHuntingCard` opens the same card through the same `openFromProfile` and `mEditMenuItem` steps. It only sets an expiry 90 days out, saves, and confirms `hunting_card_expiry_text` after `signInAgain`. The only part the second test adds is how it starts. So I move that start into the first test and delete the second one.

The merged test starts with `startAsGuest()`, then `register(email, "Erik", "Jägare", "secret1")`. It then waits until `ProfileManager.instance().getWeaponLicenseForms()` is non-null and `isLoading()` is false, and only then calls `signIn`. I keep that wait. Without it, the sign-in could race the guest's form load, and the card might be edited against the guest's forms and not the account's. That is exactly the case the scenario is meant to catch. I also move the doc comment across so the test's purpose is still recorded. The method keeps `throws IOException` for the picture step.

What the merged test needs to pin down is this: after a guest switches into an account without signing out, the card's edits are saved to that account and show up after a fresh sign-in. If the rest of the original test does not already set and check the expiry date, I should make sure it does, so that coverage is not lost. `startAsRegisteredUser` may now have fewer callers, and whether it is still used elsewhere still needs a look.